Composable wrapper lambdas forward their changed-flags mask through a project-local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. Every recomposition wrapper should use the runtime function directly, so flag handling matches what the Compose runtime expects and stays the same at every call site.

In DualModeLambda.invoke, both branches take this.changed, set the low bit with | 1, and pass the result through ComposeUtils.updateChangedFlags. Mode 0 calls CreateSavedSearchDialogKt.CreateSavedSearchDialog, and every other mode calls SectionAdapter.sectionContent. The same indirection appears in many other wrappers. Some of those spell the helper differently, such as ComposeUtils.changedFlags or ComposeUtils.R, which hides that they do the same thing. I could make ComposeUtils consistent, but pointing every call site straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes the local layer. I use the fully qualified name, so no import is needed.

The arguments stay the same: the OR with 1, the action and callback order, and the mode switch. Other wrappers, such as ComposableUpdater, have a second changed word that goes through updateChangedFlags without the low bit. That difference must be kept. Once the call sites are moved, it still needs checking whether anything else uses ComposeUtils. A test should confirm that both modes pass the same flag value they did before.